The standing-order header binding class, and its sibling layout bindings, do not line up with the androidx data binding base class. They import DataBindingComponent from a package outside androidx, use the unclear method names g() and s(), and leave abstract members unimplemented. They need to compile against ViewDataBinding again.

The header binding extends, through its generated parent, androidx's ViewDataBinding. Today it overrides a method called g() that only clears dirtyFlags, and its invalidate path ends by calling s(). These names are unclear, and they do not match the base class's executeBindings and requestRebind. The DataBindingComponent import also points at test.hcesdk.mpay.databinding rather than androidx.databinding. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. So the class cannot satisfy its superclass.

I rename g() to executeBindings() and switch s() to requestRebind(). I point the import at androidx, and I add the two missing overrides. The layout binds no variables, so onFieldChange returns false. Its switch on localFieldId is empty. setVariable keeps the plain return-true form used across these bindings rather than rejecting unknown ids. The same fix applies to every sibling binding with the same shape. A test should inflate each layout and call executeBindings to check that dirtyFlags end at zero.